The main screen's promo icons rotate every three seconds. Today that rotation keeps reposting itself on the handler after the screen is destroyed, so the loop outlives the activity and keeps it reachable. Once the screen is torn down, the rotation should stop. A test should pin this down so the loop cannot quietly come back.

In MainActivity, mRunnable advances currentIndex, wraps it to 0 at itemCount, and calls handler.postDelayed(mRunnable, 3000) on every tick while the list is non-empty. onDestroy already destroys moPubNative and detaches the RecyclerView adapters, but it never touches the handler. A pending callback therefore survives destroy and keeps firing against a dead activity. I'll remove the callback in onDestroy, guarded by a null check on handler, and update the runnable's comment to say the loop runs until onDestroy removes it. Removing it in onDestroy fits the existing cleanup there, and the loop stays alive while the screen is only paused.

The existing rotation test in MainActivityTest uses launch(), which hands back only the activity. I'll build it through Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test can drive pause, stop and destroy. After the click assertions it tears the screen down and asserts that main.handler.hasMessages(0) is false. That last check should pass only once onDestroy removes the callback.